The privacy settings save flow no longer builds: the social repository's call for updating privacy visibility has been renamed and its parameters relabelled. Saving privacy settings should work against the current repository API again, with each visibility choice still sent and the result handled as before.

Right now saveSettings calls repository.updateVisibility on the io dispatcher with visibility, friendsList, ticketPurchases, activity and messages. It stores a success in profile and a failure in error, and later updates run only while every earlier one has succeeded. The repository has been reworked elsewhere (getViewer became fetchViewer, sendFollowRequest became followUser), and this call has to become updatePrivacySettings. That method takes lastNameVisibility, biographyVisibility, eventsVisibility, artistsVisibility and genresVisibility. I am only moving the call to that API. I keep the five local values in their current order and leave the onSuccess/onFailure handling and the later chained updates alone.

The local names (friends, tickets, activity, messages) do not read like the new parameter names. Whether each value really belongs in its new slot still needs a look against what the settings screen collects. I should also confirm that updatePrivacySettings still returns a Result of SocialViewer2, so that assigning profile keeps compiling. A test should check that each of the five values reaches the matching argument of updatePrivacySettings. It should also check that a success fills profile and that a failure fills error and skips the later updates.